The WebView callbacks in NewHouseActivity use meaningless parameter names such as p0 and p1. This makes the page-finished, progress and title handlers hard to read and easy to misuse. Rename the parameters to descriptive names that match the Android WebView API, so the code explains itself. Behaviour should stay exactly the same.

Right now the overrides of onPageFinished, onProgressChanged and onReceivedTitle in NewHouseActivity name their parameters p0 and p1. A reader has to recall each callback's signature to know that p1 is the URL in one place, the progress value in another and the page title in a third. The progress check is where this hurts most: comparing p1 against 100 and assigning it to mProgressBar's progress only makes sense once you know it is the load percentage. I'll rename them to view, url, newProgress and title, which are the names the Android framework uses for these callbacks, so they should feel familiar.

This is a pure rename. The bodies keep the same logic: the title is set from view's title or the received title, the progress bar hides at 100 and shows otherwise, and the super calls pass through the same arguments. Kotlin may warn when override parameter names differ from the supertype's, and matching them removes that warning. Nothing outside these anonymous client objects refers to the parameters, so nothing else needs to change. A test only needs to confirm that the title still updates and the progress bar still hides when loading completes.